Picking a new language on the district promo screen is supposed to restart that screen in the chosen language with nothing older left behind. Today the restart intent does not reliably clear the task, so English screens can stay underneath. The restart should always start fresh.

When a language is chosen, the handler stores its code under "keyLangCode" and starts DistrictPromoScreen again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is effectively ignored, and screens built in the old language can remain in the back stack. I could finish the current activity or call recreate() instead. But the goal is to wipe the whole task, not just this screen, so adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest correct fix.

DistrictListAdapter builds its intent with the same flag pair, so it needs FLAG_ACTIVITY_NEW_TASK too. There it also makes startActivity work from a context that is not an Activity. The test in DistrictHomeTest should stop relying on a plain next-activity lookup. It should take the restart intent, assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, then launch from that intent and check the Spanish strings.